A user who registers a new account after starting from the balance query, or any other non-main entry point, should land on an empty parking-card list after the registration success screen. From that list they should be able to start adding a card. Today that hand-off does not reliably show a usable list, so new users cannot bind their first card.

When `loginFrom` is not -1, `RegisteSuccessActivity` starts `ParkingCardListActivity` with a bare intent and then finishes. The list screen probably expects a "CardBindVO" extra holding the user's bound cards, which other callers supply after querying the server. A brand-new account has had no such query, so the list gets nothing and probably fails or renders unusably. I don't want the success screen to make a network call just to learn that a fresh account has no cards. Instead I'll build a `CardBindVO` whose binding list is an empty `ArrayList<CardVO>` and put it on the intent under the same key. That matches the known state without an extra round trip. The `MainActivity` dialog that relaunches itself should also set `FLAG_ACTIVITY_CLEAR_TOP`, so it doesn't stack duplicate main screens.

The test should follow the real path. It starts `RegisteActivity` with `loginFrom` 3, submits a valid phone number and matching passwords, opens the success screen, and sends it a touch down. It then starts the resulting list and clicks `bt_myparkingcard_newparkcard`. Finally it asserts that the next intent targets `NewParkingCardActivity`, which proves the list works with zero cards.